The player screen and several helpers around it have become hard to read. Fully qualified class names such as android.graphics.Color, java.util.Locale, android.content.Intent and java.util.Date are spelled out inline instead of imported. Some locals have cryptic or misleading names: tb, stType, and a Boolean called seekMode. I want these spots tidied so the code reads consistently with the rest of the project and is easier to review. Behaviour must not change. Speed-button tint, time formatting, external-player chooser, EPG labels, VLC catchup seeking and channel-logo visibility should all work exactly as today.

PlayerActivity mixes two styles. Most types come from imports, but a handful of call sites spell out the whole package path. The speed button tint and the sleep-timer reset use android.graphics.Color. The duration formatter uses java.util.Locale.US. openInExternalPlayer builds an android.content.Intent with android.net.Uri. The EPG label code uses java.text.SimpleDateFormat and java.util.Date. The VOD seek bar key listener checks android.view.KeyEvent.ACTION_DOWN. None of this is wrong, but it makes long lines longer and hides the real logic, for example in the EPG block where separate lines build start and end times from second-based timestamps multiplied by 1000.

The naming problems are small but real. In the VLC catchup seek path, LibVLCPlayerHolder.seekToMsSmart returns a Boolean. The code stores it as seekMode and then branches on !seekMode to fall back to rebaseVlcCatchupTo. "Mode" suggests an enum or strategy, not a yes/no outcome, so I'll call it seekAccepted, which makes the fallback read naturally. In setupVodSeekBarFocus the time bar is held as tb, and timeBar costs nothing. In the channel-logo code, stType is a pure alias for streamType that is read once. I'll drop it and compare streamType directly. It is only read in that one comparison, so reading the property directly changes nothing.

I'm choosing imports over a typealias or a small helper. Imports are the project's prevailing style and keep every call site self-explanatory. Wrapping Color.parseColor("#E8922A") in a constant is tempting, but that is a separate refactor, and I'd rather keep this pass purely mechanical. The same goes for the "live" string comparisons, which I'm leaving as they are.

What else has to change: the file's import block needs Color, Locale, Intent, Uri, SimpleDateFormat, Date and KeyEvent. I'll add whichever are missing. I also need to check that none of the short names collide with something already imported or declared nearby, such as a Compose or media3 type with the same simple name, or a local Date class. A collision would either fail to compile or, worse, resolve silently to the wrong type.

The same treatment applies across neighbouring files, so the codebase ends up consistent:
- In StreamLog, android.util.Log, PlaybackException and LoadEventInfo are referenced through imports instead of full paths.
- The two LibVLC start/failure tasks rename the b binding alias to binding.
- CrashLogger's private constant becomes CRASH_LOG_DIR, and an intermediate trace variable is folded away.
- LibVLCPlayerHolder renames s to surface and ready to firstVideoAt. The old name wrongly implied a Boolean, and the comment about reading firstVideoOutMs once still holds because the local is kept.
- SharedPlayerHolder uses Player.STATE_* via an import, inlines the p alias, and renames tempItem to subtitledItem.

Each of these files needs matching imports checked the same way.

Since nothing behavioural should move, the test goal is to pin down that outputs are identical. Duration formatting should still give zero-padded minutes and seconds, with an hour prefix only when hours is above zero, under Locale.US. The EPG labels should keep the "HH:mm" pattern in EpgEntry.displayTimeZone() and the same text layout. The catchup seek should still call rebaseVlcCatchupTo when seekToMsSmart returns false. Beyond that, a clean compile and an unchanged lint baseline are the main evidence this stays a pure readability pass.